The inverse data-binding listeners for the profile edit screen refer to the data-binding listener interface, its callback and the live-data class through short, meaningless names: `e_2`, `i()`, `O_2` and `k(...)`. This makes the code hard to read and review, and hard to match against the documented AndroidX API. The phone-auth and terms screens have the same problem. The listeners should use the real AndroidX names: the inverse binding listener, its change callback, mutable live data and its value setter. Behaviour must stay exactly the same. Each listener still copies the right view's state into the right view-model field.

Right now `ProfileEditCheckListener` implements `e_2` and overrides `i()`. It switches on `mIndex`. Index 0 reads the first check box and index 1 the third check box. Index 2 reads the second input through `TextBindingAdapter.getTextString`, and any other index reads the fourth input. The value read goes to the matching field on `ProfileEditViewModel` (`checkBoxFirstChecked`, `checkBoxThirdChecked`, `secondInputText`, `fourthInputText`). Each of those fields is typed `O_2`, and the value is written with `k(...)`. If the view model or the field is null, the value is dropped quietly. The logic is fine. The trouble is that none of the names say what they are, so a reader has to guess that `e_2` is the inverse binding listener and `k` is a setter.

The fix is a rename only: `e_2` becomes `InverseBindingListener`, `i()` becomes `onChange()`, `O_2` becomes `MutableLiveData`, and `k(...)` becomes `setValue(...)`. I am choosing `setValue` over `postValue` because that is what `k` was being used as on these fields, and inverse-binding callbacks run on the main thread, so a synchronous set is the right match. I will keep the raw `MutableLiveData` type instead of adding generics. Generics would mean checking every view-model field's declared type, and that goes beyond this rename.

The rename cannot be done in this one file. The `@Override` on `onChange()` only compiles if the interface really declares that method. So the imports and the declarations of the view-model fields have to agree with the new names. The sibling listeners must move in the same step: `ProfileEditTextListener`, `PhoneAuthCheckListener`, `PhoneAuthInputListener` and `TermsFirstCheckListener`. I also need to check that the generated binding classes that create and call these listeners now call `onChange()` and no longer call `i()`. Anything else that still refers to `e_2` or `O_2` will probably need the same treatment.

Edge cases stay as they are. The null checks on the view model and the live data are unchanged. The index mapping, including the default branch that catches every unlisted index, is also unchanged. A test should drive each `mIndex` value, including one outside the known set, and check that the expected view-model field receives the check-box state or the text. It should also check that a null view model or a null field causes no exception and no write.